The location and navigation state accessors have been renamed across the project. The Wi-Fi broadcast receiver still calls the old names, so it no longer builds. Each connect or disconnect event must still update the location state and the navigation algorithm together.

Today the receiver reads the NetworkInfo extra from the Wi-Fi broadcast. On CONNECTED it passes true to LocationState.setWifiState and to the nav algorithm's setConnected. On DISCONNECTED it passes false to both. The other listeners are moving to new accessor names, such as setAccelSamples, setGpsLat and setSatelliteCount. This receiver has to follow or it breaks. The location-state setter it should now call is setWalking, and the nav algorithm's method becomes setWifiState. The name setWalking is unclear for a Wi-Fi flag, so I need to check which field it writes before I rely on it.

I keep the structure exactly as it is. Only the two state checks act, so intermediate states such as CONNECTING change nothing. Both flags are still written together, as the comment requires. A test should confirm that CONNECTED sets both targets true, DISCONNECTED sets both false, and any other state leaves them untouched. Any remaining callers of the old names elsewhere still need a look.